When loading the detail info fails, the "加载数据中,请稍后..." loading dialog stays on screen and blocks the activity, even though an error toast appears. The dialog should close on failure, just as it does on success, so the user can continue.

In the request callback of HomeSyYxqyDetailInfoActivity, onStart opens the dialog with LoadingDialog.show, and the comment there says it is closed at the end of onSuccess. onFailure only calls super.onFailure and then shows the exception message with MyToast.showToast. Nothing dismisses the dialog on that path, so after a network error the spinner stays up over the toast.

The fix is to call LoadingDialog.dismiss() in onFailure, after super.onFailure and before the toast, so the error message is not left behind the dialog. I update the onStart comment to say the dialog closes in onSuccess or in onFailure. An onFinish-style hook might be a single place to close it, but I have not checked whether this callback class has one, and the comment already places the close in onSuccess, so I keep the same pattern. It still needs a look whether onSuccess can throw before it reaches its dismiss. A test should simulate a failed request and check that the dialog is gone and the toast shows the error message.